When the phone acceleration screen is torn down while its cooling or banner animation is still running, the animation's end callbacks can still fire on a destroyed view. Teardown should stop these animations without any listener running afterward, so that closing the screen mid-animation cannot crash it or cause stray UI work.

During teardown the fragment sets destroyed to true and then, for coolAnimatorSet and bannerAnimator, calls cancel() before removeAllListeners(). Cancelling an Animator synchronously dispatches onAnimationCancel and then onAnimationEnd to every listener that is still registered. Because the listeners are removed only afterward, they run against views that are being released. Any end callback that starts the next phase or touches the layout can then act on a dead fragment. The destroyed flag may guard some of those callbacks, but swapping the order means they are never called at all, which is simpler than checking the flag in each callback.

The fix is to remove the listeners first and cancel second. The other animators nearby, such as pulseAnimator, lottieRocket and progressAnimator, already drop their listeners during teardown. Their exact order still needs a look so they follow the same rule. Other fragments probably use the same pattern and are worth checking too. A test should destroy the fragment while coolAnimatorSet and bannerAnimator are running, then assert that no end or cancel listener fires and nothing crashes.